The check that brings full-screen ads back 36 hours after the stored reward time relies on time helpers with unclear names and an opaque field, so it is hard to read or trust. It should read clearly while keeping the same 36-hour rule and boundary.

Today, AdManager builds a date-time from rewordTime's year, month, day, hour and minute through u.b.a.f.J and pairs it with u.b.a.f.I(). It passes both to u.b.a.c.b and divides the resulting field p by 3600, returning true once the quotient reaches 36. What those calls and p mean is unclear, which is the whole problem. The logic itself looks right. I want to express it with org.threeten.bp's LocalDateTime.of, LocalDateTime.now() and Duration.between, then read getSeconds(). That keeps the same shape, seconds divided by 3600 and compared with 36, without inventing new helpers.

The integer-division boundary has to hold: 129599 seconds gives 35 and ads stay off, 129600 gives 36. I'll keep the comment saying so. LocalDateTime.of expects a 1-based month, so I still need to confirm what rewordTime.getMonth() returns. A reward time in the future yields a negative duration, and the check stays false. The threetenbp dependency probably needs to be present and initialised elsewhere. A test should pin both sides of the 36-hour boundary.